Several source files have compiler and lint warnings that make real problems harder to spot. There are discarded `getString` calls on the intent extras, redundant casts and boxing, an unused `Message` and `Bundle` built on every loop pass in the score-loading task, and a stray semicolon. Clear these warnings without changing anything the app does.

In the level-selection screen, `onCreate` calls `b.getString("difficulty")` and throws the result away, then calls it again to feed `Level.getDifficulty`. The same leftover call is in `StatsPlayerActivity` and `TerminalsActivity`. The font size lines cast to float or double before multiplying by the bitmap width. That cast does nothing, because `0.67` and `0.56` are double literals, so the product is computed in double either way. The outer `(float)` cast still narrows the result, so it has to stay. In `doInBackground`, each of the 100 iterations builds a `Message` and a `Bundle` with `putInt("number", i)` and never uses them, as far as that loop goes. I drop them rather than try to wire them into progress reporting, because nothing here reads them.

The other files get the same kind of cleanup. That means `0L` in place of `(long) 0`, a primitive `int` in `Edge.getEdgeNumber`, no `toString()` on a String, no `(float)` where int-to-float widening already happens, and removal of the unused `info.getType()` and the doubled semicolon. The null-check behaviour around `getNetworkInfo` does not change. A test should check that the font sizes stay at 0.67 and 0.56 of the tile width, that difficulty is still parsed from the extras, and that the loaded move counts are unchanged.